Events from a native ad proxy are reported with the wrong load token. The listener is attached before the new load is recorded, so it keeps the previous load's id. Each proxy's events should carry the id of the load that produced it, so reporting stays correct across repeated loads.

In bindAdProxyWithAction, the code stores the proxy and then sets a ProxyListener that captures getLoadId(). Only after that does it call super.onAdLoaded2 with the ad object, the log action and the proxy's call-to-action text. If onAdLoaded2 is where the load gets recorded and the load id advances, which the old comment's intent of "current at bind time" suggests, then the listener captures a stale id. The proxy's later events are then attributed to the prior load, or to none on the first load. I still need to check onAdLoaded2 in AdTask to confirm it updates the id.

The fix is to record the load first and attach the listener afterwards, so getLoadId() returns the id of the load just recorded. I also want to update the comment to say so. I'm not changing ProxyListener, because capturing the id at construction is still the right idea. Only its timing is off. The method is synchronized, so no other bind can interleave between the two calls.

There is one edge to check: whether onAdLoaded2 can fire callbacks that rely on the listener already being set. A test should bind two proxies in a row and assert that each proxy's events report the id of its own load, not the one before it.